The app code reaches the application object through several different AppContext classes in different packages. They are called through differently named methods for the same job, such as runOnMain in MvHelper, so the build does not hang together. MvHelper should use the one shared application base that the other screens now use, and it should still deliver thumbnails, import results and video info on the main thread, only to listeners that are still alive.

MvHelper currently imports AppContext from common.app.core and BaseBean from common.app.core.bean. It hands three kinds of results back through AppContext.getInstance().runOnMain: thumbnails from editer.getThumbnail, the copy result in notifyResult, and the TXVideoInfoReader result from the background thread. Each callback is held weakly and is dropped if it has been collected. Other files now point at tordazo.app.base.AppContext and common.app.base.bean.BaseBean, so MvHelper has to move with them. The shared base has no runOnMain. Its runOnUiThread runs the runnable at once when called on the main looper and otherwise posts it to the main handler. I could add a runOnMain alias to the base, but that would bring back the split naming this work is meant to remove, so I switch the three call sites to runOnUiThread.

Behaviour stays the same in intent, with one point I should keep in mind. If a thumbnail callback already arrives on the main thread, the listener now runs inline rather than on a later loop turn. I can't say whether runOnMain did the same, so callers that re-enter the editor from onThumbnail still need a look. The weak-reference checks stay as they are. A test should check two things: that onThumbnail, onImported and onVideoInfo all arrive on the main looper when triggered from a worker thread, and that nothing is delivered once the caller's listener has been released.